When the fragment's view binding is null, `onStart` and `onStop` in `MorePassChangePassNewNGFragment` log a warning and return early without calling the superclass methods. Android requires these calls, so the fragment can crash or skip parent lifecycle work. Both paths should always reach the superclass.

Today `onStart` reads `binding`. If it is null, it logs a warning through `Logger.warn` and returns before `super.onStart()` ever runs. `onStop` has the same shape: the null branch logs and returns, and the superclass `onStop` only runs on the normal path further down, which I should confirm. Android fragments throw `SuperNotCalledException` when a lifecycle override skips its super call. `PassChangeNewNgHiltFragment` probably also does its own setup and teardown in these callbacks, and that work is lost on the early-return path.

For `onStart` I'll move `super.onStart()` to the very first statement. That is the usual ordering, and it covers every path at once. For `onStop` I'd rather keep the teardown order as it is, with subclass cleanup before super on the normal path. So I'll only add a `super.onStop()` call inside the null-binding branch, just before the return. A test should drive the fragment through start and stop with a null binding and assert that no exception is thrown and the parent callbacks still run.